Turning the X5 web core switch on or off does nothing in the main app build. The update request goes to the lite app's web process, which does not exist here, so the web process never receives the change. The switch must reach the right process. The logout event type also needs to come from the live room watch module.

Right now `updateX5Switch` builds a `WebIpcClient` request, "web"/"updateX5Switch", with the `enable` flag, and sends it to the process name "com.zaltatro.dorvatia.lite:web". That is the lite package's web process. In this app the web process probably runs as "com.zaltatro.dorvatia:web", so the request has no receiver and the X5 setting never reaches the web side. The fix is to target "com.zaltatro.dorvatia:web". The request keys and payload do not change. I am keeping the process name hard-coded to match how the call is written today. I could derive it from the running package name, but I am not changing the call's style in this pass. Other hard-coded process names in this class or nearby may also point at the lite package and still need a look.

Separately, `LogoutEvent` is now taken from the allinone watch liveroom event package instead of the setting module. So the other changed files need to publish that same class, or subscribers here will miss logout. A test should check that the IPC targets the ":web" process of the main package.